The app tests are flaky: an HTTP request still running when a test ends can answer into the next test, because the main looper is shared, and its dialogs show up there. Each test's requests, and the handling of their answers, should finish within that test.

Right now AppTestBase has no teardown that waits for EasyHttp calls. Once a test's assertions pass it simply ends, while calls on the OkHttp dispatcher may still be in flight. The Robolectric main looper carries over, so a late callback runs during the next test. It can pop a dialog or change state there, and a failure gets blamed on a test that did nothing wrong. The fix is an @After in the base class. It takes the dispatcher from EasyConfig's client, sleeps briefly, and idles the shadow main looper. It repeats while running plus queued calls are above zero, for up to 5 seconds, then idles once more so the last answers get delivered.

I poll instead of cancelling calls. Cancelling would hide answers the test should really handle, and a fixed sleep would either waste time or cut things short. The side effect is that tests leaning on stale leftovers now break. So the tests that asserted immediately (the class work count, the broadcasts, the radio background) need to wait for those values first. The lists that refresh twice, or are still closing their pull-to-refresh, should also wait until the SmartRefreshLayout state is back to None.